Sound effects throughout the app are played by passing bare numbers such as 3, 2 or 5 to the shared sound manager. Nobody can tell which sound a call plays without looking up the mapping, and a renumbering silently breaks callers. Calls should state the sound by name.

In this file, `LevelCompleteActivity` calls `Global.sfxManager.playSound` with literal ids in three places. The sound thread plays 3, then after `Thread.sleep(offset+gapBetweenSounds)` plays 2, but only when `lowScore` is false. The button click listener plays 5. The same literals appear across the other activities, `TutorialView`, `Ball`, `GamePlay` and `Collision`. There, 5 means a button click everywhere, 10 and 11 mean select and buzzer, and the bounce sound keys are built from an offset of 600. The cause is simply that the ids live only in `SFXManager`'s mapping and nowhere readable at the call site.

I am naming the ids as constants on `SFXManager`, not adding one wrapper method per sound. That keeps `playSound(int)` unchanged, so the computed bounce key in `Collision` still works when it is based on `SOUND_RUBBERBALL1`. Here, 3 becomes `SOUND_LEVELCOMPLETED`, 2 becomes `SOUND_AWARD`, and 5 becomes `SOUND_BUTTONCLICK`. The constant values have to equal the old literals exactly, so behaviour stays the same. The timing and the `lowScore` gate stay untouched. Files outside the `com.veltavan` package, such as the engine and physics classes, need an import of `SFXManager`. A test should check that each constant equals the id its sound is registered under.